When someone types a wrong verification code on the registration page, the page sends the cloud's refusal for display as a toast, but the app shows nothing. The user gets no hint that the code was wrong. The refusal message from the page should appear as a toast, and a test should prove it.

In PbStartupActivity, the branch that handles the page's engine message works through the login fields and then breaks. It never reads the "Pbkey_H5_Toast_Message" value that the registration page sends through pb.toast. Because of that, the cloud's refusal text is dropped without any sign. The fix is to pass that string to ToastUtils.showToast at the end of the branch, which needs a new import. Showing it there matches how the page already speaks to native code, so I don't need a separate dialog or another message path. One edge case still needs a look: whether showToast copes with a missing or empty string when the page sends no toast text.

In PbCloudTokenRefusalTest, before the good login with "1357", I log in with the wrong code "1". I then send the refusal's loginName through startup.jsEngine.SYS().sendMessageToNative under "Pbkey_H5_Toast_Message". The test waits on ShadowToast.getTextOfLatestToast and asserts it equals "验证码错误". I also update the class comment to name this case. The rest of the flow stays as it is, with the later successful login still starting the next activity.